The withdrawal record list screen in the shipper finance module addresses its presenter through hand-typed strings: the presenter name, the list query path and the filter-parameter path. These literals are repeated and must match the presenter's own paths exactly, so a typo or a rename on the presenter side silently breaks paging or filtering, and nothing flags it at compile time. I want the screen to refer to the withdrawal presenter's name and paths from one shared source. Its behaviour (loading, paging, filtering) must not change.

Today WithDrawListFragment repeats three literals: "PstCapitalWithDraw" as the host, "PstCapitalWithDrawquery_list" for the pull-load query, and "PstCapitalWithDrawfilterParam" for the filter path. The query path appears in three places: the PullLoadAction query, the provide check that returns getPullLoadAction().getLimit(), and the onMvpSuccess branch that calls onListDataChanged with WithDrawEntity. If one of them drifts from what the presenter answers on, the list quietly stops loading or stops receiving its limit.

Rather than putting private constants in the fragment, I want PstCapitalWithDraw itself to own its name and path strings, so each caller imports the presenter and the compiler checks every use. The same work covers the withdrawal form fragment, which uses the bank-accounts and insert paths, and the capital flow, recharge and goods screens against their own presenters. It needs care: this fragment's filter path ends in "filterParam", while the flow and recharge screens end in "filterParams". Before I fix the value behind the shared filter-parameter constant, I need to look at which string the withdrawal presenter really registers. If I copy the wrong spelling, filtering breaks and the code still compiles.

Every constant must keep exactly the string the fragment sends now, unless the presenter turns out to expect something else. A test, or at least a manual check, should confirm three things: the withdrawal list loads and pages with its limit passed through provide, the filter panel still fills from the filter path, and onMvpSuccess still refreshes the list for the query path.